The fund screen opens the virtual-fund web page from two places, the menu dialog and a second entry later in the view model. Both decide whether to replace the mainline domain in the URL with a fixed host using an edition check. That decision should follow the language instead: only Chinese keeps the mainline domain. The dialog listener wiring also has to match the dialog's current API.

Today `FundMainViewModel` builds the virtual-fund URL from `HttpDnsManager.applyMainlineDomain`, the language segment and "/fund/virtual". When `ResourceUtils.isGlobal()` is true, it replaces the first occurrence of the mainline domain with the fixed host. The same logic appears in two places: the select dialog's click handler and the later entry. I want the branch to depend on language, so I use `!ResourceUtils.isChinese()` in both, keeping them identical as the comment says they should be. Sibling view models are moving off edition flags (such as the green-up check in the stake info screen) to the same `isChinese` test, so this matches. One edge case: non-Chinese users on what used to count as the non-global build will now get the replacement, which is the intended behaviour.

The select dialog's listener setter is now `setOptionListeners`, so `initSelectDialog` has to call that name. I should confirm that the arguments keep the same order as before. A test should check that the URL keeps the mainline domain only for Chinese and gets the fixed host for every other language, from both entry points.